In the help center activity, a launch that was postponed because the activity wasn't ready fires on any call to setActivityReady, including when it is marked not ready. That can start a fragment transition while the activity is paused. A postponed launch should wait until the activity is ready again.

Today setActivityReady stores the flag in mIsActivityReady and then, whenever mPostponedFragmentToLaunch is non-null, copies it and mFinishCurrentFragment, clears the pending field and runs the launch. The ready argument plays no part in that decision. So calling setActivityReady(false), probably from a pause or stop path, flushes the very launch that was deferred because the activity couldn't take it. The fix is to gate the flush on ready being true as well. The pending launch then survives a false call and runs on the next true call. Clearing the field before launching stays as it is, so it still can't run twice. I'm also updating the doc comment, which currently describes running whatever the value of ready.

The edge cases are repeated false calls, which should keep the pending launch intact, and a true call with nothing pending, which should do nothing. A test should postpone a launch, call setActivityReady(false) and check that nothing launched and the pending launch remains. It should then call setActivityReady(true) and check that exactly one launch happened, with mFinishCurrentFragment carried through.